The adapters and typename holders build their single-entry response-name lists through the project's own FieldNames helper. They should use the standard Kotlin list builder, so that this helper is no longer needed and the generated fragment code depends on one common library.

Right now NestedItemAdapter builds its RESPONSE_NAMES from FieldNames.of("__typename") and imports collections.FieldNames to do it. The same one-entry list, where selectName index 0 stands for __typename, is built the same way in many sibling adapters and in the abstract typename-constant classes. I will replace each call with CollectionsKt.listOf("__typename") from kotlin.collections. That keeps each declared List or List<String> type and the single entry. I am not adding a local Java helper or using Collections.singletonList, because the code already pulls in Kotlin runtime classes such as Intrinsics, and the goal is to rely on what is already shared.

The one behavioural edge is the kind of list returned. For one element, listOf gives an immutable single-element list. I still need to check whether FieldNames.of returned something that callers mutate or compare by identity. I also need to find every remaining use of FieldNames across the project before the helper can be dropped. A test should confirm that RESPONSE_NAMES still equals a one-element list holding "__typename", and that fromJson still maps index 0 to the typename.